The success screen's done button and back press finish the verification through a method named submitAndCancel, and they report a CancelVerificationEvent whose state is actually "passed". These names suggest a cancellation when the flow really completed successfully. Rename both so readers and maintainers see what actually happens.

Right now VerificationNavigator.submitAndCancel builds a CancelVerificationEvent, takes the last step of the flow and reports it. Its own doc comment says it finishes with RESULT_OK. The event class extends StateEvent("passed"), so what gets sent is already a passed state. Only the names are misleading. Someone reading VerificationSuccessFragment would reasonably think that tapping done or pressing back cancels the verification. I'll rename the event class to PassedVerificationEvent and the method to submitAndComplete. I'm not changing the event's state string or adding a separate real cancel event, because the behaviour is already correct and only the wording is wrong.

Every caller has to be updated. That means the import here, the fragment's onDoneClicked, the back-press callback, and the comments that mention the old name. The view model probably forwards to the navigator, so its method needs the same rename. I should search for any other references that still need a look. Because the state string stays the same, analytics output shouldn't change. A test should check that submitAndComplete still reports the "passed" state for the last step, and that it still throws when the flow has no steps.